The side panels sometimes end up with an open/closed flag that does not match where they actually are on screen. If a panel is shown or hidden while its offset is still animating, for example after a quick tap or a reversed swipe, the open state is never updated. A panel can then look closed but still count as open, or the other way round. Also, when the panel state is forced back to "none opened", both panels snap off-screen but keep whatever open flag they had. The open flag should always follow the last show or hide request and the reset.

Right now `showLeftPanel`, `showRightPanel`, `hideLeftPanel` and `hideRightPanel` each launch an `animateTo` on the matching `Animatable` offset. Only after that do they set `isOpen`, and only when `!offset.isRunning`. The comment in the hide path already admits that the update is skipped while an animation is running. So any show or hide that comes in during a running animation moves the panel but leaves `isOpen` stale. Since `scope.launch` may start the animation before the check runs, even a request made from rest could probably see `isRunning` as true. The guard is the root cause, not a side effect.

The fix is to set `isOpen` every time these functions are called. That matches the intent the comment already states: the flag flips when the call is made, not when the animation ends. I considered moving the update into the coroutine after `animateTo` returns instead. But a cancelled animation would then never update the flag, and the state would lag behind the user's intent. Setting it right away is simpler and predictable.

Separately, the `SidePanelState.NONE_OPENED` branch snaps `leftOffset` to `-screenWidthPx` and `rightOffset` to `screenWidthPx` but never touches the panel states. I'll reset both `leftPanel` and `rightPanel` to `isOpen = false` there, so the flags match the snapped offsets.

Tests should cover a few cases. A hide issued during an open animation should leave `isOpen` false. A show issued during a hide should leave it true. Quick back-to-back toggles should end on the last request. Driving the state to `NONE_OPENED` should clear both flags.